SlotTable gets its id from a `uid` field on LinkedNode. The shared node class should hold only list linkage, so plain nodes don't carry an unused id. SlotTable still needs its id, and `resetCounters` must build against SizeTable's current counter fields.

Today SlotTable has no id field of its own. Its decode writes `this.uid` from `buf.readLong` times 7863879224277138209L, and a comment says uid is inherited from LinkedNode. Other classes now extend LinkedNode just to be list entries, such as ValueCounts and ReflectionCheck. So the base class is probably losing `uid`, and SlotTable has to declare a package-private `long uid` itself. The decode line stays the same. I'll document the scaling on the field and drop the stale comment. Any other LinkedNode subclass, or any code that reads `uid` through a LinkedNode reference, still needs a look. Those would stop compiling rather than fail quietly.

`resetCounters` clears SizeTable's two static counters under names that probably no longer exist. I'll point it at `state` and `totalWeight` and keep the two-counter doc. A test should decode a table and check that `uid` equals the read long times the constant. It should also check that `resetCounters` zeroes both SizeTable fields.